The recommendations screen is out of step with the shared code it builds on. The product-listing listener, the split action bar base activity, the latency tracker, the auth session facade, the server error helper and the async request handle have had methods renamed or reshaped. The screen still uses the old names, so it no longer fits them. Other screens such as the wishlist and ranking screens are being moved over in the same pass. The recommendations screen should be brought in line with these APIs so the app builds again. Its behaviour should stay the same.

Right now `RecommendationActivity` implements the listing callbacks through `onItemSelected(Pair<GMItemSearchDocs, GMWishlistItem>)` and an overridden `onItemClicked`. It cancels its in-flight request by writing `pendingRequest.cancelled = true`. It stops its trace with `latencyTracker.stop()` and supplies its action bar through `createCustomActionBar`. It checks `authService.isAuthenticated()` and handles failures in `onError`, using `GMServerError.from`, `handleAuthError()` and `showError`. Each of these names has moved in the shared layer, so the activity has to follow them.

The listener now delivers a selected `Product` rather than a pair, so I need to import `Product` and implement `onProductSelected`. That callback stays a no-op here, as the old one was. The listener probably also declares a removal callback now, so I add `onRemoveItem`. It does nothing, because recommendation cells have no delete control. `onItemClicked` no longer appears to be part of the interface, so I drop its `@Override` and keep the empty method. Removing it outright could be done later once I have checked that nothing else calls it.

The base activity's lifecycle methods are probably public now, since the wishlist and ranking screens are widening theirs too. Java does not allow an override to narrow visibility, so `onStart`, `onPause` and `onStop` become public. The action bar hook becomes `createActionBarView`, which is the same name the ranking screen uses, and it keeps inflating `actionbar_custom_search` into the container. For the tracker I call `stopTrace()`. For the auth check I use `isSignedIn()`, which the wishlist screen also uses.

Request cancellation moves from writing the field to calling `cancel()`. This probably lets the request do more than set a flag. I keep the surrounding logic exactly as it is. On the sign-in transition, guest mode is turned off, the pending request is cancelled and nulled, and the adapter is notified. In `onStop` the request is cancelled but the reference is left in place, as it was before. I am not changing that asymmetry as part of this rename.

The error listener now overrides `onErrorResponse`. The order inside it stays the same. It clears `pendingRequest` first so that a later refresh or scroll can start again, and it resets the loading state. It wraps any non-Volley exception in a `VolleyError` and then turns that into a `GMServerError` through `fromVolleyError`. If it is an auth error I call `reauthenticate()`. Otherwise I call `showErrorDialogWithMessage` with the context and the support fragment manager. In both cases the adapter is cleared afterwards. The comment that mentions the conversion method needs the new name so it stays accurate.

Tests should check several things. The activity must compile against the updated listener and base class. An auth failure must trigger re-authentication and not a dialog. A non-auth failure must show the error dialog. Both failure paths must leave the list empty and `pendingRequest` null. Signing in while in guest mode must cancel the pending guest request and leave guest mode. Pausing must stop the latency trace when a tracker exists. Selecting a product and the remove callback must have no effect.